The playlist manager service works, but its local variable names make it hard to follow. Intents sent as broadcasts carry names like notRadioIntent, backFumble and roundaboutCautiousBackingOff. A caught load failure is held in oops. The default age limit has a very long name that does not read as "one day". The four track arrays passed to the expander are called tracksShort, tracksLong, tracksRuns and tracksKinds, which hides which resource each one holds. I want names that say what each value is, with no change in behaviour, so the load, save and expand paths can be reviewed and kept up with confidence.

Today the service handles load, save and expand requests and reports each result as a local broadcast. The names of the local variables carry no meaning. In loadPlaylist, a FileNotFoundException or IOException stores NOT_FOUND or ERROR_LOADING in a variable called oops, and setStatus is called with it afterwards if it is non-null. The save path sends PLAYLIST_SAVED through an Intent named notRadioIntent. The LOAD handler reports success with notRadioIntent and failure with backFumble. The expand path sends PLAYLIST_EXPANDED through roundaboutCautiousBackingOff. None of these names says what the value is, and the same kind of object gets different names in different places.

The worst case for reading is the expand branch. The arrays are fetched from filesResId, titlesResId, descriptionsResId and trackTypesResId, but they are named tracksShort, tracksLong, tracksRuns and tracksKinds. To confirm that the expander gets its arguments in the right order, a reader has to trace each one back to its resource ID. Naming each array after its resource (files, titles, descriptions, trackTypes) makes the call this.expander.expand(files, titles, descriptions, trackTypes) easy to check by eye. I still want to compare that order against the parameters of expand once more. The names only clarify the order; they do not change it. The LOAD handler's default age also needs a rename: its comment already says it is one day, 60L * 60L * 24L * 1000L, so oneDayMillis says the same thing in a short name.

I prefer a plain rename over any restructuring. The file already suggests a helper that builds the common broadcast Intent, since every branch repeats the same action prefix, the default category and the extras. Pulling that out would mix a behaviour-adjacent refactor into what should be a rename with no risk. I use one name, broadcast, for every outgoing Intent, and failureStatus for the held failure. The sibling manager classes changing alongside this one use broadcast and ageMillis in the same way, which keeps the style consistent across them.

Reusing broadcast in several places needs a check on scoping. In the LOAD handler the success and failure Intents are declared in the two separate arms of the playlist != null if/else, so they do not collide. The save path's broadcast and the expand path's broadcast sit in their own blocks. The name stays distinct from the broadcaster field that sends them. I still want to confirm that no field is named broadcast, files, titles, descriptions or trackTypes where a local would quietly shadow it in a way that matters.

Nothing else should move. The action strings stay as they are, including PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The extras stay as they are: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS carrying status.name(). setCurrentPlaylist is still called before each LOADED or EXPANDED broadcast, so receivers that call getCurrentPlaylist see the new playlist. The fallback passed to getLongExtra keeps the same arithmetic.

A test should pin down that behaviour is unchanged. A LOAD intent without EXTRA_MAX_AGE_MILLISECS should still treat a file older than one day as stale and broadcast NOT_LOADED with STALE in EXTRA_STATUS. A missing file should report NOT_FOUND. A successful load should broadcast LOADED with the filename and playlist id, after the current playlist is set. An expand should still pass the files, titles, descriptions and track types in that order, and broadcast EXPANDED with the expanded playlist's id.